The edit-channel screen's data binding class does not line up with the rest of the project. It types the title view model as `titlebar.TitleViewModel` and calls binding adapters from the `viewadapter` and `textadapter` packages. These do not match the shared title layout view model in the base module or the adapters our layouts actually use. It also reads the activity view model's LiveData as a bare field.

The class should bind against the real shared types and adapters, so that:

- the screen builds,
- the title bar receives its view model,
- the scan/content click works,
- the label gets its medium font.

The sibling edit screens need the same treatment.

Today the binding accepts variable id 34 as a `titlebar.TitleViewModel`. It registers that object in observed slot 1, so property changes set dirty flag 0x2, and later passes it into the included title layout. For the activity view model (id 39), it reads `viewModel.contentViewLiveData` directly. It registers that LiveData in slot 0, including when `viewModel` is null, so the old LiveData stops being observed. It then hands the LiveData object itself to `viewadapter.ViewBindingAdapter2.bindContentView` whenever flags 0xd are dirty. Under the constant flag 0x8, it calls `textadapter.TextBindingAdapter.bindBoolean(mboundView2, true)`, which runs only after `invalidateAll`.

The trouble is that none of those three external references match the project. The title layout is driven by `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`, which the sibling bindings also import. The click behaviour we want lives in `com.lorrotix.base.databanding.viewadapter.view.ViewAdapter.onLiveDataClick`. The medium-font styling lives in `com.lorrotix.common.databanding.adapter.textview.ViewAdapter.injectMediumFont`. The view model probably exposes its LiveData through a getter rather than an accessible field, so I read it via `getContentViewLiveData()`.

I am keeping the existing structure and only swapping types and call targets. The dirty-flag layout, the slot numbers and the null-handling of the LiveData registration are all correct already. Rewriting the class around a different observation scheme would risk breaking the ordering where `setTitleViewModel` runs before the included layout executes its pending bindings. The `setVariable` switch, `onFieldChange` cases and `onChangeTitleViewModel` signature keep their ids and branches. Only the cast and parameter types change, and I rename the parameter to `TitleLayoutViewModel` to match the type. I also update the flag-mapping comment so flag 0 reads `viewModel.getContentViewLiveData()`.

For the adapter calls, `onLiveDataClick` takes a third argument, and I pass `true`. What that flag controls exactly is unclear from this class alone, so I will check the adapter's signature to confirm `true` is the intended default for this screen. `injectMediumFont(mboundView2, true)` stays inside the 0x8 branch, so it still runs only after `invalidateAll`, as before. The edge cases are as follows:

- **Null `viewModel`:** the LiveData variable stays null, and passing null to `onLiveDataClick` must not crash. I need to verify how that adapter handles a null LiveData.
- **Null title model:** `setTitleViewModel(null)` must still unregister slot 1 cleanly.

This file uses the simple name `TitleLayoutViewModel`, so it needs an import of `com.lorrotix.base.base.mvvm.TitleLayoutViewModel`. The now-unused imports of the old packages must go. The abstract `GmgActivityEditChannelBinding` probably declares `mTitleViewModel` and `setTitleViewModel` with the old type, so it must change too. The same migration is needed in the edit-parameter, edit-image and edit-price bindings. There, each view model has its own getter name, for example `getViewLiveData()` on the parameter screen, so I won't force a single name. The edit-image binding also moves from `R$layout`/`R$id` to `R.layout`/`R.id`. Any activity that calls `setTitleViewModel` must now pass a `TitleLayoutViewModel`.

A test should check these points:

- Setting variable 34 with a `TitleLayoutViewModel` returns true, and an unknown id returns false.
- After binding an `EditChannelActivityVm`, posting to its content LiveData is observed through `onLiveDataClick` on `mboundView1`.
- Clearing the view model removes that observation.
- After `invalidateAll` and pending bindings, `mboundView2` carries the medium font.